The size-limit coroutine reads the target size from the user's text and picks the first bitmap from state. It does this through helpers with unclear names such as J2.l_2.k, e3.d_2.u, e3.k_2.d and I2.n_2.a. A reader cannot tell from these names what each call does: trimming, joining, replacing, taking the first element, or producing a unit result. That makes the number parsing hard to review or debug. I want the same behaviour written with the standard, recognisable Kotlin library operations and the plain unit value, so the code explains itself.

Today `k` in JpegSizeLimiter takes the first bitmap from `bitmapsState` through `J2.l_2.k` and trims `sizeTextState` with `e3.d_2.u`. It maps Arabic digits and separators to ASCII character by character, then joins the chars with `J2.l_2.o(chars, "", null, null, null, 62)` and drops spaces with `e3.k_2.d`. If there is no dot, `e3.d_2.g(str, '.')` is false, and the grouping pattern `^-?\d{1,3}(,\d{3})+$` decides the comma: it is stripped as thousands grouping, or turned into a decimal point. If there is a dot, commas are stripped. The `g` entry point passes `I2.n_2.a` into `k` as the unit result. The logic is sound, but each step is hidden behind a name that says nothing.

I'll map each helper to its stdlib meaning: `CollectionsKt.first`, `StringsKt.trim`, `StringsKt.replace(..., false)`, `StringsKt.contains(str, '.', false)` and `Unit.INSTANCE`. For the join, I'll spell out every argument of `joinToString`: separator "", empty prefix and postfix, limit -1, truncation "..." and no transform. The old call probably relied on the default mask for those arguments. Passing them explicitly in Java avoids a synthetic overload with a magic mask. I'm keeping `str.replace(',', '.')` as the plain Java char replace it already is. I won't rewrite the parsing itself, because the goal is readability without any change in behaviour.

The edge cases that must not move are these. `ignoreCase` stays false on every replace and contains. With limit -1 the join is never truncated, so the "..." is never used. `first` on an empty list probably throws, as the old helper likely did, so the empty-list behaviour is unchanged. Other places use the same helpers: PickerScreenContent's preview and its comments, BackgroundDecodeTask, and PhotoLoader's null checks via `W2.i_2.b`, plus the JpegSizeLimiterTest `run` helper that passes the unit value. They should switch together so the codebase reads consistently. The remaining files still need a look for further uses.

Tests should pin down the text normalisation end to end. "1,500" must be read as thousands, and a comma without a dot must become a decimal point. Surrounding whitespace and inner spaces must be ignored, Arabic digits must map correctly, and when a dot is present any commas must be dropped.